Passwords for login, registration, password reset and password change are sent as URL query parameters, so they show up in the request URLs that server access logs record. Separately, release builds log every HTTP request and response body, including tokens and verification codes. Passwords should travel only in the request body, and release builds should log no HTTP traffic at all.

Every password-bearing method in ServiceApi puts the secret in a @Query parameter, so it becomes part of the URL. Switching those parameters to form fields on @FormUrlEncoded POSTs moves them into the body. I keep mobile, code and channelCode as query parameters so the server contract changes as little as possible. In ServerManager, the HttpLoggingInterceptor is hard-set to Level.BODY. maskPasswords already hides passwords, but tokens and codes still get printed. Gating the level on BuildConfig.DEBUG, with BODY in debug and NONE otherwise, keeps debug output useful and leaves release builds silent. Dropping the interceptor entirely would also lose the debug logging.

The existing login test should additionally check that no request URI recorded by the test server contains the password. A new test should attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's default logger writes on the JVM. It then performs a login and asserts that nothing was captured. The handler has to be removed in a finally block so other tests are unaffected. That test depends on BuildConfig.DEBUG being false in the variant the tests run against, which I still need to confirm.